The incoming-call screen's setup code is harder to read than it should be. The show-when-locked check compares against a bare API number. The call log entry is cast for no clear reason. A string is named like a view (`tvName`), and a one-use temporary holds the duration. Tidy these, together with similar naming clutter nearby, so the code reads clearly. What the screen shows and when it shows it must not change.

Today `initWindow` checks `android.os.Build.VERSION.SDK_INT >= 27`. That is the 8.1 cutoff for `setShowWhenLocked`, but the reader has to know what 27 means. Comparing against `Build.VERSION_CODES.O_MR1` states the intent and keeps the same value and the same `>=`. I still need to confirm that `android.os.Build` is imported in this file, and add the import if it is not. In `initView`, the `(CallLogBean)` cast on `PhoneUtlis.getContentCallLog(this).get(0)` is probably redundant because the method likely returns a typed list. I need to check its return type before I drop the cast, or the code will not compile. The local `tvName` is a plain String, yet it shares the `tv` prefix with the TextViews, so I rename it `name`. The variable `s` only carries `bean.getDuration()` into `change`, so I pass the value directly.

The name-or-number fallback, the number, the hour and the call status should all stay exactly as they are. In the same spirit, `PhoneListActivity`'s `intExtra` gets a name that says what it holds. `PhoneUtlis` also has format strings held in one-use locals, and I inline them. A check should confirm that the screen shows the same values as before, for an entry with a name and for one without. It should also confirm that the screen still shows over the lock screen on 8.1 and newer.